The list-building callbacks, including the one that fills the customer selection list on the SydaTra customer list edit screen, are tied to a project-specific adapter callback type whose only job is to receive a whole rebuilt list. These list screens should run on the Groupie adapter the project is moving to, so that each callback keeps replacing the displayed rows in full, as it does now.

BuildCustomerListItems holds a CustomerListAdapterCallback in listHolder. For each entry it adds a ListIconTextCheckItem that wraps a CustomerListItemModel, the item's flag and value, and a ToggleCustomerSelection action. It builds the list through UtilsKt.buildList and hands the result to submitList. The callback type exists only to take that finished list. I mean to type the field and the constructor parameter as GroupieAdapter and call update with the built list. Groupie's update takes the new group collection and works out the changes itself, so the rule of replacing the whole list on every emission stays the same. I could keep the old callback and put a thin wrapper over Groupie, but that keeps an extra layer that adds nothing.

The same swap is needed in every sibling builder: the daily folder, station select, bookmark, LanraZo, boarded sections and move record builders. Whatever constructs these lambdas also has to pass a GroupieAdapter, and that still needs a look. The items must be Groupie Group types for update to accept them, which I should check. A test should confirm that an empty input clears the list and that toggling a row keeps its selection state.